The profile tab screen, which shows a seller's goods in three tabs plus a comments-and-images tab, still runs on the framework fragment classes and the old support-library ViewPager and pager adapter. The rest of the app has moved to AndroidX fragments, and the profile goods and comments fragments now take a seller object rather than a bare seller id. As things stand the screen no longer fits with the fragments it hosts. It needs to work on AndroidX again and keep opening each tab for the seller it was given.

Right now the activity imports android.app.Fragment and FragmentManager, the v13 FragmentPagerAdapter and the v4 ViewPager. It builds its ProfileTabPagerAdapter from getFragmentManager(). getFragment returns a framework Fragment whose value is typed as RxBaseStaggerGridViewLoadingFragment. It gets one from ProfileGoodsFragment.newInstance(sellerId) for positions 0 to 2, and from ProfileCommentAndImageFragment.newInstance(sellerId, null, 3) otherwise. Those fragments are probably AndroidX fragments now, so the return type and the adapter no longer line up, and their factory methods have changed signature.

I'll switch the imports to androidx.fragment.app and androidx.viewpager.widget, and pass getSupportFragmentManager() to the adapter. This follows what MessageActivity does with its CommonFragmentPagerAdapter. The other way would be to keep the framework fragment manager and wrap the fragments, but that fights the direction the whole codebase is taking. For the factories, I'll build a single Seller in getFragment, set its id with setSeller_id(sellerId), and pass it to ProfileGoodsFragment.newInstance. ProfileCommentAndImageFragment.newInstance still takes sellerId, null and 3, and it now also takes the seller.

Only the id gets filled in, so anything the fragments read from other Seller fields will be empty. That needs a look in each fragment, probably along with a null-sellerId case too. The ProfileTabPagerAdapter's base-class constructor may also need checking against the AndroidX version. A test should launch the activity with a seller id and a selected index. It should check that the matching tab is shown, and that each page's fragment carries a Seller whose id equals the one passed in.